CellSpan exposes two names for the same things. ROW_SPAN_TO_END and COLUMN_SPAN_TO_END duplicate ALL_ROWS and ALL_COLUMNS, and getStartColumn/getStartRow duplicate getSpannedColumn/getSpannedRow. Callers mix the names, which is confusing. The class should offer one consistent set, with every caller moved over to it.

CellSpan defines ALL_ROWS and ALL_COLUMNS and then repeats them as ROW_SPAN_TO_END and COLUMN_SPAN_TO_END. The comment says those are simply the names other parts of the code use. In the same way, getStartColumn and getStartRow return spannedColumn and spannedRow, exactly what getSpannedColumn and getSpannedRow return. The only difference is that setStartColumn and setStartRow also let callers change the anchor after construction. Two vocabularies for one concept make span-handling code harder to read. I keep the spanned/ALL_* names because they match the field names and the existing DefaultSpanModel comment, and I drop the aliases rather than deprecating them.

Removing the setters is the one real behavior change. Any caller that moves a span's anchor has to be rewritten, probably by building a new CellSpan or by looking at whether that mutation is really needed. Every use of the removed names in other files needs migrating; the compiler will flag them all. Tests should confirm that span lookups and "span to end" handling (value -1) behave as before.